DialogManager uses single-letter method names on the lifecycle and on BaseDialog: c and g for registering and unregistering, o and w for the dismiss listener. Nobody can tell from reading it what the queueing logic does. Other parts of the project are being moved to descriptive names. DialogManager should call the readable names so its show-one-at-a-time queue is understandable and maintainable, and its behaviour should not change.

At present DialogManager registers itself on the owner's Lifecycle with c(this) and unregisters with g(this). Around each show and dismiss it attaches itself to dialogs with o(this) and detaches with w(this). The meaning is only clear from context: the constructor subscribes, onStateChanged unsubscribes and then calls dismissAll, and onDismiss detaches from the finished dialog, removes it from mDialogQueue, then shows the first queued dialog that is not yet showing. Related observers such as ScreenLifecycleObserver, ScreenCreateObserver and the Lifecycle calls in LifecycleComponent are moving to addObserver and removeObserver. So I map c to addObserver, g to removeObserver, o to addOnDismissListener and w to removeOnDismissListener, keeping each call in its exact place.

The change is purely nominal; the ordering has to stay identical. The listener is removed before dismiss() in dismissAll, so dismissing the head dialog does not re-enter onDismiss while the queue is being cleared. In onDismiss the removal still comes first. I still need to confirm that BaseDialog actually exposes addOnDismissListener and removeOnDismissListener with these meanings rather than something subtly different. A test should queue two dialogs, dismiss the first and check that the second is shown. It should also check that a destroy event clears the queue without a re-entrant show.